ExportActionNavigationHelperTest is unreliable: once a test shares a file through FileProvider, later tests in the same run can fail to share their own files. Each test should start clean, so results do not depend on which tests ran before it or in what order.

ExportActionNavigationHelperTest runs under Robolectric, and each test gets its own application files dir. FileProvider, though, keeps the roots it resolves for each authority in a static cache, the private field sCache. The first test to call getUriForFile fixes the root paths for that authority. A later test whose files live in a fresh directory then gets paths that no longer match, so getUriForFile can throw or build a wrong URI. The outcome depends on test order.

I clear that cache in an @After tearDown by reading sCache through reflection and emptying the map. Resetting it per test is more direct than changing the helper under test or pinning the files dir. Reflection relies on the field name, so a change in the androidx library would break this quickly and visibly. The new FeedbackMailTest does the same thing. The tests themselves stay as they are. They should still pass whether they run alone or together in any order.